When a category already has a budget, the budget setter screen picks its configurator in one place and fills in the existing amount in another. Both test whether the category has budgets. I want all the "existing budget" handling in one branch, so the edit flow is easier to read and extend without the two checks drifting apart.

Right now onCreate loads the budgets with appDao.getBudgetsForCategory(category). It then decides between the set and edit configurators with a ternary on budgets.isEmpty(). A separate if on !budgets.isEmpty() calls setValueBudget with the first budget's amount. The same condition appears twice, and the edit-mode setup is split across two statements. That is easy to get wrong when someone adds more edit-specific setup later.

I'll make the configurator non-final, defaulting to createSetBudgetConfigurator(). Inside the existing !budgets.isEmpty() block I'll swap in createEditBudgetConfigurator() before setting the value, so the check happens once. The cost is that the set configurator is now built even when it is then replaced. I still need to confirm the factory methods are cheap and have no side effects. A test should pin down that a category with no budget gets the set configurator with no value. It should also check that a category with a budget gets the edit configurator, prefilled with budgets.get(0).getAmount().